The counters fragment no longer matches the rest of the app's dependency wiring. It still uses an old way of getting the application component and its counters sub-component, and an outdated view-binding class for its list layout. It should use the same component access as the other module fragments, so the app builds and counters show up again.

Right now `CountersFragment` injects itself in `onCreate` through `App.getComponent().plus(CountersModule(this, this.houseId)).inject(this)`. It is typed as `BindingFragment<LayoutCountersListBinding>`. The other fragments are moving to a single `App.getAppComponent()` accessor with per-feature factory and target methods. Examples are `presenterBinder(...).bindView(this)`, `moduleControlListener(...).onResult(this)` and a plain `inject(this)` for the info screens. The older accessors and `plus`/`inject` pairs are going away, so this fragment has to follow. The counters sub-component entry becomes `countersCallbacks(CountersModule(...))` and the target method becomes `showCounters(this)`. The counters list layout is probably now backed by `RecyclerBinding3`, so the generic type changes too.

I'm keeping the same pattern as the sibling fragments. I won't add a compatibility alias on `App`, because that would leave two ways to reach the graph. The call stays in `onCreate` after `super.onCreate`. The existing note still holds: `setHouseId` must run first, or the module is built with house id 0. I still need to check that `initView` and any code using the binding only touch views that `RecyclerBinding3` exposes. A test should check that a fragment created with a given house id gets a presenter bound to that id, and that the view inflates without binding errors.